Tapping an artist in the artist list opens that artist's timeline through the older timeline screen. The app is moving to a single activity-log style timeline for artists, so the artist list needs to open the same screen. Then artist timelines look and behave alike wherever they are opened from.

Today ArtistListFragment's click handler builds an Intent for SimpleFragmentActivity. It passes TimelinesFragment.class as the "frmtClzz" extra, along with the entry's name as "title" and a bundle of arguments. ArtistListFragment2 is moving its own artist-detail path to ActivityLogFragment, shown with showFragment and titled with entry.name. This subclass would otherwise keep launching the old screen, so I want both routes to reach the same timeline.

The fix is small: point the "frmtClzz" extra at ActivityLogFragment and swap the import. I leave the "title" extra and the bundle untouched. ActivityLogFragment probably reads the same argument keys the old fragment read, such as the object id. I should confirm that against the bundle built here. A test should tap an artist and check that SimpleFragmentActivity hosts ActivityLogFragment with the artist's name as its title.